In the calc class c763, two local variables have misleading names. The one called `dependents` holds the count of personal exemptions for the filer and spouse. The one called `totalIncome` is not income at all: it is a sum of three counts that fill the dependents line of the form. Anyone reading or maintaining this calculation can easily misread what feeds which output field. Please give both values names that match what they hold. Every computed field must keep exactly the same value.

Right now `d1` and `d2` come from the 1040 radio-button flags. `d2` is only non-zero under filing status 2, so together they are probably the filer-plus-spouse exemption count. That sum is stored in a variable named `dependents`. Further down, three `getLong` reads (`mF1040_0240`, `mF1040_0247`, `mF1040_0350`) are added together and stored as `totalIncome`. That value goes to `mFVA60_0305F8L2` and to its per-column copies C1 through C4, each gated by its `rbFVA60_0305F3Cx` button. The 0305F8L2 fields look like a dependent-count line, not an income figure. Both names point a reader the wrong way, and `dependents` is especially confusing because the real dependent count lives in a different variable.

The fix is a pure rename: `dependents` becomes `personalExemptions`, and `totalIncome` becomes `dependentCount`. I am not touching the arithmetic, the conditions or the field IDs, so the output stays the same. I could also rename `d1`, `d2`, `fa1` and `ea1`, but they are short, local and already explained by the nearby comment. The real confusion comes from the two names that say the wrong thing. The odd `mFVA60_9305F8L2C5` expression always yields 0 on both branches. I am leaving it alone because changing it would change behaviour, and this task is about names only.

Everything else that has to change is inside this method. Both variables are locals, so I need to update every use of `totalIncome` in the setLong calls. I also need to check the rest of the method for uses of `dependents`, though its sum is not used anywhere below what I am editing. The compiler will catch any reference I miss. For tests, a regression check should feed a fixed set of inputs, including status 2 and each `rbFVA60_0305F3C*` option, and confirm that every mFVA60 output matches what it was before the rename.